In the inspection list of PrimaryActivity, tapping an item under the fourth group (index 3), which is another kind of 保养检查 (maintenance check), does not switch the inspection plan to the maintenance plan. The plan stays whatever was selected before, so the wrong checks show up. Items in that group should load the maintenance plan like groups 1 and 2 do.

In onChildClick, when the tapped group has children, a switch on groupPosition sets qc_plan. Group 0 sets YTConstants.PLAN_GS, and groups 1 and 2 fall through to YTConstants.PLAN_BY. Any other index is not handled, so qc_plan keeps its previous value. The group at index 3 is also a 保养检查 kind, so tapping its children quietly reuses whatever plan was last chosen. It may even end up as PLAN_GS if group 0 was tapped earlier.

The smallest fix is to add case 3 to the fall-through with cases 1 and 2, and to update the comment so it says groups 1–3 are all maintenance kinds. I could add a default branch, but I don't know which groups exist beyond index 3, so I'd rather not guess a plan for them. Any later group still leaves qc_plan unchanged. A test should check that tapping a child of group 3 sets qc_plan to PLAN_BY even right after a group 0 tap, and that groups 0–2 keep their current mapping.